The plan list screen is hard to read and maintain because its view code relies on helpers with unclear short names: `j.b.a` with calls like `b()`, `a()`, `e()`, an `e()` for the action bar, and `i.g.e.a.a` for colours. It also refers to date, time and count dialog classes that may not match what the widget package provides. Other screens, such as the menu list, plan detail course price and restaurant event views, are moving to AQuery and `ContextCompat`. This screen should follow the same pattern so it compiles against the shared libraries and its intent is obvious. Its visible behaviour must stay the same.

Today this activity drives its rows, footer and price block through an object typed `j.b.a`. It calls `b(id)` to select a view. On that selection, `b()`, `c()` and `e()` appear to mean gone, invisible and visible, `a(text)` sets text, `a(listener)` sets a click handler, `a()` returns the view, and `d(color)` sets text colour. I infer these meanings from how the calls pair with the layout ids and the surrounding logic. The title and subtitle go through `e()`, and colours are resolved by `i.g.e.a.a(context, colorRes)`. None of these names says what it does, which is the real maintenance problem.

The sibling views are being moved to AQuery's `id`, `text`, `textColor`, `gone`, `visible`, `invisible`, `clicked` and `getView`. `MenuListActivity` already uses `ContextCompat.getColor` inside its course price binding. So the right move is a direct one-to-one translation here too, not a rewrite into plain `findViewById` calls. A hand-written version would diverge from the other screens and would need far more checking that nothing shifts. For the action bar I switch to `getSupportActionBar()`, which matches what `e()` appears to return given its `setTitle`/`setSubtitle` use.

The price block, `applyCoursePrice`, is where a mistranslation would hurt most. The mapping I keep for each coursePrice type:
- Types 0 and 4 hide the point, original and discount, and show `price_text` in brown. Type 0 shows the original price; type 4 shows `getText()`.
- Type 1 hides the point and `price_text`. It shows the original with the "ga" suffix, and the discount in red.
- Type 2 does the same as type 1 but shows the point.
- Type 3 shows the point and `price_text` in red, and hides the original and discount.

Any other type still falls through with no change, as it does now. In the adapter, the image must stay `invisible`, not `gone`, before loading, so the row layout does not collapse. The whole-row click becomes `id(view).clicked(...)`.

The footer keeps its existing logic. It is inflated only when a web URL or notes exist. `more_layout` is gone when the URL is empty and visible otherwise, and notes are always set. `plan_label` shows the premium string for "premium_plan", else the label if non-empty, else gone. `divide_line` is gone only on the last item, where `position + 1 == items.size()`. The `io.karte.android.visualtracking.d.c.a` calls inside click handlers have an unclear name, but they are outside the scope of this tidy-up, so I leave them untouched.

The dialog fields and their constructors change from the date, time and count specific classes to `ChoiceDialogOne`, `ChoiceDialogTwo` and `ChoiceDialogThree`. I assume those are the names the widget package provides, taking the same (context, title, labels, selected) arguments and still accepting a `SingleChoiceDialog.OnChoiceListener`. That needs a look against the widget package before relying on it. I also add imports for `AQuery` and `ContextCompat` and drop the old dialog imports. `getSupportActionBar()` could return null if the theme has no action bar. The current `e()` would presumably behave the same way, but it is worth confirming the activity's theme.

A test should pin down the visibility and text of the four price views for each coursePrice type from 0 to 4. It should also check these outcomes:
- The subtitle count when items are null, which should read 0.
- The footer toggling on an empty web URL.
- The label precedence order.
- The divider hidden only on the final row.
- The condition texts switching between the white and the semi-transparent white colour when "no value" is chosen.